Starting a voice call twice in quick succession can begin two calls. The "already in progress" guard only looks at whether the service is connected or connecting, so a second start made while the first is still fetching its token gets through. Both starts then race to connect. A second start during that window should be rejected like any other overlapping start.

Right now the start path in VoiceCallController reads LiveKitService's state and rejects the call only when it is isConnected or isConnecting. After latching the call mode, it launches a coroutine on the SDK scope that awaits client.getTokenDetails and only then calls service.connect. During that await the service state shows nothing in progress, because connect has not run yet. A second start arriving then passes the check and fires its own token fetch. I don't want the service to know about the token fetch, since it is a controller concern. So I'll keep a controller-level flag, set just before the launch and cleared as soon as the fetch result is back, and add it to the existing rejection check.

Clearing the flag right after the fetch, before branching on success, means a failed fetch doesn't lock out later starts. On success, service.connect takes over, and its isConnecting guards the rest of the handshake, assuming connect sets that flag before any other start can run. If getTokenDetails throws instead of returning a failure result, the flag would stay set. It probably needs a finally, or a look at whether that client can throw. The flag is a plain var touched from the caller and the coroutine. That is fine only if both run on the main dispatcher, which still needs checking. A test should pin down that a second start during a slow token fetch gets the "A call is already in progress" failure, and that a start after a failed fetch is accepted.